The ad host callbacks have names that don't match their values. For example, getRetryCount returns a Facebook layout resource and getTimeout returns a banner height in pixels. Implementers and readers get misled, so the names should say what each callback supplies.

In this activity's anonymous ad host, each override returns something other than what its name says. getRetryCount returns one of two Facebook layouts depending on nativeBanner. getMaxRetry returns the AdMob unified banner layout. getBannerInterval returns the display width. getTimeout returns 56 dp converted to pixels. The comment above them already describes what they return. The interface MultiAdHost carries the same mismatched names, for example getCacheKey for the priority key, so the fix belongs at the interface.

I'll rename the interface methods to getFacebookLayoutId, getAdmobLayoutId, getAdmobBannerWidth and getAdmobBannerHeight, plus the others, and then update every implementer and caller together. That covers MultiLayerAd, HomeFragment, JRelaxMediaActivity, JSaveResultActivity and AdDisplay. The return values stay exactly as they are. This is a pure rename, so the compiler should catch any override I miss. Because the @Override annotations are kept, a missed one fails to compile instead of quietly becoming an unused method. A test should confirm that each banner position still inflates the same layouts at the same dimensions.